Two XML lookup routines in XmlUtils switch on pull-parser event types written as bare integers (0, 1, 2, 4). A comment explains the numbers in one routine but not the other. The intent is hard to read and easy to get wrong. The cases should read as the parser's named event types, and the lookup behaviour must stay exactly as it is.

Both lookup loops in XmlUtils walk an XmlPullParser until END_DOCUMENT. On the tag equal to `key` they set `mode`, and on the next text event they return `xpp.getText()`. The switch cases are the literals 0, 1, 2 and 4. Only the first routine has a comment mapping them to START_DOCUMENT, END_DOCUMENT, START_TAG and TEXT. The second has nothing, so a reader has to check the parser API to know what is handled. The loop condition already uses `XmlPullParser.END_DOCUMENT`, so the code mixes names and numbers.

I'll replace each literal with its `XmlPullParser` constant in both switches. Then the explanatory comment is redundant and can go. These are compile-time constants with the same values, so they work as case labels and the compiled behaviour doesn't change. A shared helper to merge the two near-identical loops would be cleaner, but it's a larger refactor and outside this readability fix. Other event types (END_TAG, CDATA and so on) still fall through unhandled, as before. A test should confirm that a document with the target tag returns its text from both routines.